If the user leaves the group poster screen after picking a new poster, and the server answers after the screen is gone, the callback still tries to refresh the poster image on a destroyed activity. That late answer should be ignored quietly, with no crash and no attempt to update the closed screen.

The callback in GroupPosterActivity handles the answer to setGroupLogoOrPoster. Right now it returns early only when data.isRspError(). Otherwise it casts getData and refreshes the poster image. Nothing checks whether the activity is still alive. If the user presses back while the upload is pending, the SDK probably still posts the answer to this callback, and the refresh then touches views and image loading on a destroyed activity. Widening the existing early return to also cover isDestroyed() is the smallest fix. It keeps the single guard at the top, so the cast still runs only when the screen will actually use the result. I also update the doc comment and the inline comment to say that late answers are dropped.

Unregistering the callback in onDestroy could be an alternative, but I would need to check whether the SDK even supports that. The guard works whatever the SDK offers. The poster itself still gets saved on the server side, so dropping the UI refresh loses nothing. A Robolectric test should upload a picture, leave the screen and destroy it, wait until the group detail holds the new poster, and then idle the main looper so the queued callback runs against the destroyed activity without throwing.